The permission-check activity hands off to the next screen through a helper whose name says it goes to Unity. It actually starts MainActivity and finishes itself. That name misleads anyone reading the flow or adding a new permission path. Rename the helper so it says where navigation really goes, and keep the behaviour exactly as it is today.

RequestPermisionActivity has several exit points. One is the branch for Android versions at or below 8.0, which logs "版本<=8.0". Another is the timer task that polls the WRITE_EXTERNAL_STORAGE permission every 100 ms and cancels mTimer_CheckStorage once the permission is granted. A third is the already-granted branch. All of them call a private method named GotoUnity. That method builds an Intent for MainActivity, starts it, and per its doc comment calls finish() so Back from MainActivity doesn't return to the permission checks. Nothing in it touches Unity, so the name is just wrong. The doc comment already talks about MainActivity, which makes the mismatch obvious.

I'll rename it to GotoMainActivity and update every call site in this activity: the two version-check else branches, the granted branch inside the timer, and the already-authorized branch. I'm keeping the existing capitalised method style, not switching to lowerCamelCase, so it stays consistent with the surrounding code. The method is private, so only this class can call it. The only risk is missing a call site, and the compiler will catch that. No test needs new assertions beyond the existing flow: a launch should still reach MainActivity on both the old-version and permission-granted paths, with this activity finished.